The static constant block in the `intro` form class is buried under noise. Nearly every symbol and datum field carries its own "// *** Symbols ***" or "// *** Datums ***" comment line, which roughly doubles the block's length without telling the reader anything. A lone "// *** Start-up ***" comment at the top of the class is similar. I want these repeated banner comments gone so the constants read as one compact list and the class is easier to scan and review. Behaviour, field names, values and initialization order must stay exactly as they are.

Right now the `intro` class declares a long run of static final fields: `SimpleSymbol` values built with `makeSymbol`, plus a few datums. The datums are `OPEN_SCREEN_ARG`, the two `FString` type names for Button and Image (each appears twice, once with a `_REPL` suffix), and the `IntNum` values `FONT_SIZE_VALUE`, `COLOR_BACKGROUND` and `INT_MINUS_TWO`. Every one of these fields has a one-line comment above it saying either "*** Symbols ***" or "*** Datums ***". There is also a "*** Start-up ***" comment just before the `$define` override.

The problem is only readability. A section header written once per field is not a header. It is repeated text that hides the declarations, and the "Start-up" banner sits alone just before a method that already explains itself in its own comment. The field names already show what each thing is: `SYM_` prefixes mark symbols, and names like `BUTTON_TYPE` and `FONT_SIZE_VALUE` mark datums.

I considered two other options. One is to keep a single "Symbols" header and a single "Datums" header and regroup the fields under them. The other is to convert the banners into Javadoc. Regrouping means reordering static initializers. That matters here because `OPEN_SCREEN_ARG` refers to `SYM_TEXT`, so `SYM_TEXT` has to stay declared before it. Java runs static initializers in textual order, so a careless regroup could put `OPEN_SCREEN_ARG` ahead of `SYM_TEXT`, which javac rejects as an illegal forward reference. The safest choice is to remove the comment lines and leave every declaration exactly where it is and exactly as written. Javadoc would just add more text for no gain.

The edge case to watch is that order. I am not moving any field, so `SYM_TEXT` still comes before `OPEN_SCREEN_ARG`, and all other cross-references keep their relative positions. I also have to make sure I delete only the banner lines and leave alone the descriptive comment inside `$define` about start-up order, since that one carries real information. The file path string in `OPEN_SCREEN_ARG` and the numeric literals stay byte-for-byte identical. The two `_REPL` duplicates also stay, because something else probably references them separately and merging them is out of scope.

Nothing else in the project should need to change. Comments don't affect compiled output, and no identifiers are renamed. It would still be worth a quick search to confirm that no tooling or script parses these banner comments to locate sections. I don't expect one, but I'll check before assuming.

For verification, the class must compile and the resulting bytecode should be unchanged apart from line-number tables. A test worth keeping, or adding, loads the class and checks a few constants: `SYM_TEXT` and `OPEN_SCREEN_ARG`'s car are the same symbol, `FONT_SIZE_VALUE` equals 40, `INT_MINUS_TWO` equals -2, and `SYM_NULL_VALUE` has the name "*the-null-value*". That pins down both the values and the initialization order, so any accidental reordering would show up.